Fisheye cameras have no round-trip test in the photo project test suite. Pinhole and panorama cameras are checked by projecting world points to image pixels and back, but fisheye projection is not. A regression in it could go unnoticed, so it needs the same coverage.

The test class already has a shared helper, projectAndBack, that takes a camera, projects points, and checks that inverting the projection recovers them. panoramaCameraProjectsAndBack is one caller, using a spheric PanoramaCamera sized 8000 by 4000 with principal point 0.5, 0.5. FisheyeCamera exists in the photo package but is never passed through this helper. The natural fix is one more test method that feeds the helper a fisheye instance. A separate hand-written assertion would duplicate logic the helper already owns.

For parameters I pick the equidistant model, a 180-degree field of view, a 4000 by 3000 image, and a centred principal point. I also pass 0.008 and 0.000002 for what are probably focal length and pixel size, going by the argument order, which I still need to confirm against the constructor. A full 180-degree field of view stresses the projection near the edge of the image circle. Whether the helper's sample points fall inside that circle, and whether they survive the round trip there, needs a check against projectAndBack. The only other change is the FisheyeCamera import. The test should pin down that projecting and unprojecting recovers the points within the helper's tolerance.